Several player and team fields in the match code have names that say the opposite of, or something unrelated to, what they hold. The per-player "fatigue" value is really remaining energy: it is filled up to the team maximum and drained by resting. The per-team "max energy" array actually holds energy, speed and skill. The "penalties", "fouls" and "teamStatA" arrays hold the difficulty timers that the menu logs as ai, just-got-ball and tackle timers. Two "last action" arrays are countdowns. Please rename these to match what they mean, with no change to gameplay.

Today Player2 keeps an int called fatigue. Nothing in its use fits that name. The menu sets it to game.maxEnergy[team][0] at kickoff. The energy pickup adds 20 and caps it at that value, and the drain pickup subtracts 20 and floors it at zero. rest() takes 10 off and clamps at zero. In movement, the player loses a point of speed when fatigue is below a third of the team value. The renderer sums it into the energy gauge. So a high "fatigue" means a fresh player, and anyone reading the speed penalty check will misread it. It should be called energy. I keep the semantics exactly as they are and only rename. Flipping the values to make "fatigue" accurate would touch every comparison and the gauge for no gain.

The array game.maxEnergy is also misnamed. Only index 0 is an energy maximum. The menu writes teamSpeed into index 1 and teamSkill into index 2. Player2 reads index 1 as a speed bonus in setState and index 2 as skill in the dive check, the tackle rolls and moveRandomly. I considered splitting it into three separate per-team arrays. But the menu grabs the row as an int[] (stats, aiStats), edits it in place for the AI speed modifier, and reads it again in canAffordStat. Keeping the two-dimensional shape under a neutral name like teamStats, with a comment listing energy, speed and skill, is the smaller and safer change.

The timer arrays are a plain mismatch between storage and meaning. The menu copies tackleTimers[diff] into teamStatA, aiTimers[diff] into penalties and justGotBallTimers[diff] into fouls. It then logs them as "Tackle Timer", "ai Timer" and "just got ball Timer". I give the game fields the same names as the menu tables. In Player2, lastActionTeam is the countdown between tackle attempts. It is reset from the tackle timer in both the loose-ball branch and chaseHolder, and decremented otherwise. lastActionType is a countdown that makes the holder pause in chooseOffenceAction. thinkTimer is seeded from the ai timer plus slot. So the two countdowns become tackleCountdown and justGotBallCountdown. Where justGotBallCountdown gets set is probably from the just-got-ball timer somewhere in the game logic, but that still needs a look.

The rename has to cover every reader and writer or the build breaks. That means SoccerGame (declarations, constructor allocation, reset to zero at match start, both energy pickups), SpeedballMenu (team setup, shop limit check, end-of-game log), GameRenderer's gauge and KnockoutTest's assertions. I also need to search for other classes still touching the old names, and for any reflection or string-based access, though a plain Java field rename should be caught by the compiler.

Edge cases are all about preserving behaviour. The clamp at zero in rest() stays. The below-a-third speed penalty uses the same division. Random thresholds against skill are unchanged. The renderer still divides by the summed team maximum. I must not swap indexes while renaming. Index 0 stays energy, 1 speed, 2 skill, and that matches the order the menu logs.

For tests, the existing knockout test should keep asserting that an energy purchase raises the team energy maximum by 30. It should also check that the AI team's tackle timer equals the table entry for the weaker team, now through the new field names. I would add checks that each player's energy starts equal to the team energy stat, and that the ai and just-got-ball timers land in their matching game fields. Together these would catch a crossed assignment.